The cartoon screen's code uses names that don't match what it does. The field holding the "permission denied, go to settings" dialog is called a loading dialog. The method run once storage access is granted is named as if it opens an editor, but it actually launches the photo picker. Rename both so readers aren't misled, and leave behaviour unchanged.

In CartoonFragment, checkStoragePermission calls openEditorActivity when the storage permission is already granted. Otherwise it shows the request dialog, and the request callback calls openEditorActivity again if the permission is granted or showSettingsDialog if not. openEditorActivity builds an Intent for PhotoPickerActivity and passes the type and isCameraToGallery extras, so the name is simply wrong. The same goes for loadingDialog: it is a PermissionDeniedDialog that showSettingsDialog assigns, and its confirm button sends the user to settings. Nothing about it is loading. I'll rename the field to settingsDialog and the method to openPhotoPicker, which matches the companion method showSettingsDialog and the activity being opened.

This is purely a rename. The two call sites in the grant paths and the assignment and use inside showSettingsDialog move together. The dialog is still rebuilt on each call, and the picker still gets the same extras. The method is public, so other code may call openEditorActivity by name, probably a layout or another screen. I still need to search the project for callers before renaming. A test worth keeping would check that a granted permission starts PhotoPickerActivity with type 1 and isCameraToGallery false, and that a denial shows the settings dialog. Those behaviours should pass before and after the rename.